The layer chooser test no longer matches the chooser. It still expects a plain alert dialog with one flat list of map labels. The chooser is now a tabbed dialog: a maps tab with grouped, expandable lists, and an overlays tab. It also handles user-defined maps in a new way. They appear locked, and choosing one opens the pro-version dialog instead of switching the map. The test should cover what users actually do with the chooser now: see the current map checked, hit the lock on their own map, show and hide a tiled overlay, and switch the base map.

The current test opens the chooser with showLayerToggleDialog and looks up the "layerToggle" fragment. It casts that fragment to a DialogFragment and its dialog to an AlertDialog, then reads getListView(). It clicks whichever of positions 0 and 1 is not checked and compares the clicked item's text with the label of the tiled map layer. That only works while the chooser is a single-choice alert list. With the tabbed chooser the casts and the flat positions no longer describe anything real, so the test checks nothing useful.

The tabs are child fragments of the "layerToggle" fragment, tagged "tab0" and "tab1", and they are ExpandableTabFragment instances. They are probably created and given their adapter asynchronously, after the dialog appears or after a tab is selected. I therefore need a helper that polls. It sleeps a millisecond, idles the looper, and looks the tab up again. It stops once the tab exists and its adapter is set, with a cap of 250 attempts so a broken chooser cannot hang the test. The helper then returns the tab's ExpandableListView from getDstList.

Clicking in an expandable list means translating a group and child pair. I use getPackedPositionForChild and getFlatListPosition, pass the result to performItemClick, and idle afterwards. This goes through the same item-click path a real tap would, so the chooser's own listener decides what happens.

To reach the locked case, I insert a user-defined row into the "layers" table before the activity starts. The row gets a label, a tile cache class, and user_defined set to 1. I expect that row to appear as the first child of group 1. The test then checks four things. The checked item in the maps list is the MapInfo whose id equals getLayerId(). The adapter reports that user map as locked. Clicking it leaves a ProVersionDialog under the "dialog" tag. The layer id stays the same after that click. I assert what the user sees and also depend on the adapter's lock state and the layer id behind it.

For overlays, I select tab 1 through the TabLayout with id tabs and wait for "tab1". Clicking the first overlay once should make getTiledOverlay() carry that overlay's id. Clicking it again should make getTiledOverlay() null. That pins down the toggle behaviour, which a plain single-choice list could not express. Afterwards I go back to tab 0 and fetch the list again, because the tab's view may have been rebuilt.

For the base-map switch, I pick a child of group 0 whose id is not the current layer. I compare ids throughout, not labels. Labels can repeat, since my inserted map is simply "My map", and labels may depend on locale, while ids identify the layer exactly. The test name should also change to describe all of these behaviours rather than just setting the base map. No production code needs to change for this. The work is bringing the test up to date with the chooser.